If the user presses Stop or Skip while the status updater is partway through a pass, the updater can mistake the stopped player for a song that ended by itself. It then clears the player and starts the next song on its own, so playback resumes after a Stop. A Stop must always leave playback stopped.

The run loop reads the shared player field many times in one pass. It calls getStatus, fills the status fields, and then, when the status is "Stopped" and skipping is false, it treats that as the song reaching its end. At that point it nulls player and calls playNext, unless stopWhenFinished is set. Stop and Skip run on the event thread and can change player between those reads. So a "Stopped" that the user's Stop produced looks like a natural end, and the updater takes a song from the queue by itself. The later title lookup reads the field again and can meet null.

I'll read player once into a local at the start of the pass and use that local for every getter. The end-of-song branch will act only if the field still refers to that same player, and the title will use a fresh read of the field. Marking player volatile might help visibility, but it would not stop the field from changing partway through a pass, so the local snapshot is what solves this. A test should make getStatus trigger Stop during the updater's second pass. It should then check that the field reads "(none)", that the manual queue still holds its remaining song, and that the next Play starts the expected song.